When a user profile screen that shows someone else receives a new intent for the user's own profile, it reloads in place. It keeps the other-user tabs, titles and menu. The own profile should open as a fresh screen so the user sees the correct tabs and menu.

Right now `onNewIntent` in `UserInfoDetailsActivity` calls `setIntent`, replaces `userId` from the "id" extra, and calls `loadUserDetail(true)`. That refreshes the header and each tab's first page. But the tabs, their titles and the menu are set up differently for the own profile and for another user's, and a reload doesn't rebuild them. Switching between the two kinds therefore leaves the wrong structure on screen. Rebuilding tabs and menu in place would duplicate setup logic. It's simpler to note whether the old `userId` equals `AppPreferences.getUserId()` and compare that with the new id. When ownership flips, I `finish()`, call `start(this, userId)` and return. Same-kind switches keep the cheap in-place reload.

The test opens the screen for user 12 and then delivers an intent with id 1. That id probably matches the stored own id, as in the earlier test. The test should then check that the activity is finishing and that the next started activity targets `UserInfoDetailsActivity` with extra "id" equal to 1.